When a new selection screen is launched while an older one is still being torn down, the old screen's destruction wipes the shared static callback. The new screen then has no callback and the user's choice is silently lost. A later launch's callback should survive an earlier screen's teardown.

Right now SelectSingleActivity keeps its result handler in the public static `callBack`, and onDestroy unconditionally sets it to null. The launcher may set that field before or after starting the screen. So if a second instance is launched and its callback assigned before the first instance's onDestroy runs, the first instance clears the second one's callback. The new screen then reports its selection to nothing. The cause is that each instance treats the shared field as its own.

I'll have each instance remember which callback it saw, in an instance field `ownCallBack`. It only nulls the static in onDestroy when the static still points to that same object. I capture it in onResume rather than onCreate because the callback may be set after launch, and it should be in place by the time the screen is in front. Making the field non-static would need changes to every caller, so I avoid that.

One edge remains: a screen destroyed before it ever resumes leaves the static untouched. A test should pin the replaced-callback case: start A, then B, set B's callback, destroy A, and check B's callback survives.